In the quiz screen, answering a question while the pager shows an earlier page adds the wrong next question. The new page follows the visible page, not the end of the list, so a question repeats and the order breaks. Answering from any page should add the first question that has no page yet.

Right now nextTopic checks whether mResultList and fragmentList differ in size. If they do, it takes the question at vpViewPager.getCurrentItem() + 1, builds a Dt2Fragment for it and appends that. This only works when the user is on the last page. If they swipe back to page 0 and then answer a page that is already loaded, the index points at a question that already has a page, and that question gets appended again. The pages are added in order, so the first question without a page is always at index fragmentList.size(). Using that index makes the result the same whichever page is showing. The existing size check still guards the lookup, so the index cannot pass the end of the list. The rest of the method, including the bundle setup, probably stays as it is. I'm also updating the comment to explain the new rule.

For the test, I'll open a practice set and answer the first page. Then I tap next so a second page appears and keep a reference to it. I go back to page 0, settle the pager, and answer the second fragment. The test checks that the adapter now has 3 pages and that the third page's question differs from the second's, which rules out the duplicate.